On the parent dashboard, the Messages and Contact Us menu items do not open their screens. Messages should open the message list with the menu's title, the messages address and the dashboard's help entries, because those entries are what a parent picks from when starting a new message. If the app was launched from a push notification, that payload should carry through so the named message opens, using the same address a tap on it would use. Other screens also need a way to open the admission enquiry form and the teacher list for the selected child.

The dashboard's menu handler is an else-if chain on the menu id. Most branches call `openActivity` with the target screen and the menu item, and the last branch handles `MENUITEMID_TIMETABLE_CALENDAR`. Nothing in the chain matches `MENUITEMID_MESSAGES` or `MENUITEMID_CONTACT_US`, so tapping either item falls through and probably does nothing.

Contact Us needs only a title, so it can use `openActivity` like the rest. Messages needs more than that helper passes as far as I can tell, so I build its Intent directly. It carries the title from `menuItem.menu_name`, `AppConstants.vle_links.URL_MESSAGES` as the web view address, and the help entries under `INTENT_EXTRA_MENU_HELP_ARRAY`. The add-message chooser in `Dialog_AddMessages` lists those entries, and its rows are matched by `Prefix`. `putParcelableArrayListExtra` needs an `ArrayList`, so I copy `dashboardInfo.help` into a new one, and only when `dashboardInfo` and its `help` are both non-null. When the list is missing, the dialog already shows its no-records text instead of the list.

The push payload arrives on the dashboard's own intent under `PREF_KEY_PUSH_RESPONSE`, and I forward it as it is. When the dashboard was opened normally that value is null, and Activity_Messages presumably treats a missing value as "no push", though I should confirm that. On the Messages side, the push path currently appends `extguid` to the raw url. A tap first replaces the `{{…}}` placeholders. That side changes too, so both paths build the same address.

For the admission and teacher contact screens, I add static helpers that take any `Activity`, so screens other than the dashboard can open them. The admission helper passes the title, the FAQ url and `AppConstants.selected_student_id`. The teachers helper passes only the title. Both accept a siblings list but do not use it yet, and I should check whether callers expect the child to be chosen from it. Tests should pin down several things. Tapping Messages should open Activity_Messages with the title and url. The add button should open a dialog listing the help items, and picking one should close the dialog. A launch from a push should forward the payload and open the address with placeholders filled in. Contact Us should open its screen.